The player activity test has no check that pressing RIGHT on the remote jumps forward in the video. A regression in seeking could ship unnoticed. Add coverage showing that a full RIGHT press, down then up, moves playback at least 10 seconds ahead.

The test already walks through the playback flow. It checks the history row, where the stored videotitle is "山城往事 第3集", and then drives the definition menu with MENU, DOWN and ENTER. Nothing in it touches seeking. The wanted behaviour is that RIGHT seeks 10 s ahead when the key comes up, so I send both onKeyDown and onKeyUp for KEYCODE_DPAD_RIGHT. Sending only the up event could skip whatever state the down event sets, and sending only the down event would not trigger the seek at all. I put this step before the MENU step so the definition switch does not disturb the position.

I record getCurrentPosition before the key press. Playback keeps running, so an exact equality check would be flaky. Seeking is probably asynchronous, so I use the existing waitFor helper with a condition that the position is at least before + 10000 ms. That bound fails if the seek never happens and passes even though playback also advanced during the wait. No production code needs to change for this test.